The home game screen no longer compiles against the game classes it depends on. The land, popup, sparrow, home-data and game-helper types now expose Kotlin-style properties, mutable-list parameters, nullable config and callback parameters with defaults, and the game view still calls them the old way. The game view, and the other screens that use these types, need to build again and behave exactly as before. Planting, fertilising, speeding up, harvesting, the tutorial steps and the acceleration and manure popups must keep firing the success callbacks they fire today.

Today GameView passes success callbacks to requestPlant, requestAcceleration and requestHarvest as trailing lambdas. It hands plain List values to updateLands and SparrowManager.computeSparrowCreate. It calls setter and getter methods on the popups, on Farmland and on the balance object, and it takes a non-null HomeData.BuoyConf. The types it talks to now have different Kotlin shapes, so these calls either fail to compile or, worse, compile with a different meaning.

The trailing lambdas are the case I worry about most. requestAllPlant already has an ok and an error callback, both defaulted, and the other request helpers probably follow the same pattern. When a function ends with ok and then error, a trailing lambda binds to error, not to ok. plantGuideThree, accelerationGuideFour and harvestGuideFive would still compile, but okListener would run only on failure, and the guide would stall. The acceleration popup callback would fail the same way: it should start gameAccelerateView's timer and dismiss the popup. So does the manure path, which decrements warehouse or dismisses GameManureAwardPopup. I will pass every one of these as a named ok = argument. I could reorder the parameters in the request functions, but that would break every caller that relies on the current order, while a named argument makes the intent explicit at each call.

The collection mismatches come from updateLands and computeSparrowCreate taking MutableList. The home data exposes land lists as List, so I convert with toMutableList(). That makes a copy, which is fine because these helpers only need a list they can work with. It also keeps the data objects from being mutated behind the caller's back. Widening those helpers to accept List is another option, but I'd have to check whether they modify the list in place first, so copying is the lower-risk fix here.

The rest is mechanical. The popups now expose adManureListener and adAccelerationListener as assignable properties. balance.is_convert is a property, and Farmland.canUseManure is a companion property. I keep the existing condition manureConf?.coin_num ?: 0 > 0 exactly as it is, so the manure flag means the same as before. Farmland's clip rect is now reached through getClipRegionRect(), so the first-land guide rect call has to use that. The buoy config parameter becomes HomeData.BuoyConf? because the data class now allows null, and the value is passed through to the layout unchanged. I still need to check that the layout's parameter accepts null and handles it.

Other callers have to move too. WithdrawActivity needs the same kind of fixes: adapter.setNewData wants a mutable list, the CBConfig list is now nullable and the popup wants a mutable copy of it, and GameHelper.liveH55 is a property rather than a getter. The liveRatioData observer uses it!!, which assumes the LiveData never emits null. That differs from what the code did before, which passed it through unchecked, so it is worth a second look later. Any other place that calls these request helpers with a trailing lambda needs the same review, for the binding reason above.

For tests, the key thing to pin down is that the guide hooks call okListener on a successful plant, acceleration and harvest, and not on an error. The acceleration popup must start the timer and dismiss itself on success, and warehouse must drop by one after a free manure use. A check that the lists given to updateLands carry the same lands as the home data, and that canUseManure follows coin_num, would cover the remaining behaviour.